The observer dispatcher routes ManageOrdersFragment's selected-order events through a static ManageOrdersFragment.onOrdersEvent call that the fragment doesn't provide. Dispatch for that case should reach a real instance handler, with the fragment's own observer sharing the same handling so both paths behave alike.

Right now the fragment observes viewModel.selectedOrder with an inline lambda. The lambda takes the content with getContentIfNotHandled and hands it to onSelectedOrder. Meanwhile ObserverDispatcher case 16 calls ManageOrdersFragment.onOrdersEvent(target, value as Event2<*>?) as if it were a static helper, but nothing like that lives on the fragment. The sibling dispatcher, ActionClickListener, is moving to instance calls such as viewModel.onCardSelected(type) in the same effort, so I'll follow that pattern. I'm not adding a companion shim.

I'll add a public onOrdersEvent(event: Event2<NetworkResult<Order>>) on the fragment and point the existing observer at it, so there is a single handler. The dispatcher then casts the target to the fragment and value to the concrete Event2 type, with an unchecked-cast suppression. I'm making the parameter non-null; a null value would probably fail at the cast, so that needs a look. Because Event2 consumes its content, a repeated event must not reopen an order. A test should check that an event triggers onSelectedOrder once and that delivering the same event again is ignored.